The conversation list adapter is cluttered with casts that do nothing: sticker paths read from the sticker code table are cast to String, a width sum is cast to float, and video durations are cast to int after arithmetic that already yields int. They make the code harder to read, draw IDE and lint warnings, and suggest type uncertainty that isn't there. Clean these spots up so the adapter reads plainly, alongside similar tidying in the other list and pager adapters. Stickers, bubble width measurement and the duration label must behave exactly as they do now.

In the adapter, two sticker paths do the same lookup: if `stickerLoader.getStickerCodes()` contains the received code, the mapped value is read with `get`, cast to String, used to set the image height through `readAssetHeight`, and passed to `loadImage`. `getWidth` adds two `ViewUtils.measureSpannedWidth` results and a margin, with a `(float)` cast on only the first term. The video incoming view builds its status text from `message.getFileDuration()` or a local `duration`, dividing and taking `% 60` inside `(int)` casts.

All of these casts are redundant, or should be. The sticker table is probably a map typed with String values, so `get` already returns String. `measureSpannedWidth` probably returns float, so the sum is a float without any cast. The duration arithmetic compiles without `(int)` only if `getFileDuration()` and `duration` are int, so I need to confirm those types. If either is a long, I keep the cast, because dropping it would fail to compile rather than misbehave. The compiler is the real check: each removal either compiles with the same meaning or does not compile at all. The other adapters get the same treatment, for example `photos.get(position)`, `getNumber()` returning a ZangiNumber, and `inflater.inflate` already returning View.

I considered going further and renaming the misleading locals in the duration code. `minutes` holds seconds within the minute and `milliseconds` holds minutes; the label puts `milisecondsText` first, so it reads minutes:seconds. Renaming them, or touching the format, would make a cleanup into a behaviour change, so I leave the names and output alone. With int operands, integer division and modulo behave the same whether or not the result is cast, so the text produced is unchanged. The `(TouchImageView)`, `(VideoView)` and `(Button)` casts on `findViewById` stay, because they are still downcasts there.

A test should pin down that nothing visible moves. A video message with a duration of 125000 ms should still show "02:05" through both the `getFileDuration()` path and the local `duration` path. A sticker code present in the table should still load the mapped asset path and size the view from `readAssetHeight`, and an unknown code should still fall through to the remote loader. `getWidth` should return the same value for given spans, sizes and margin. A clean build with the redundant-cast warnings gone confirms the rest.